Page-navigation calls across the app use opaque single-letter methods, such as `PageConfig.e(...)`, `PageOption.v(...)` and `.j(...)`. This makes the code hard to read and maintain. The XPage calls should use the library's descriptive method names throughout, with navigation behaving exactly as it does now.

In `DialogTeacherScheduleFix.openChooesCurriculumPage`, the code gets the `ChooesCurriculum` page's name and animation by calling `PageConfig.e(ChooesCurriculum.class)` twice. It passes them, with the bundle and `ChooesCurriculum.REQUEST_CODE`, to `baseFragment.openPageForResult`. The single-letter name `e` is unclear. Other call sites use `PageOption` chains such as `.v(true).j(this)` that are just as unreadable. The same methods are used as `setNewActivity`, `putString`, `setAnim`, `setAddToBackStack`, `setContainActivityClazz`, `open` and `PageConfig.getPageInfo`. I move every call site to those names.

This is a rename at call sites only. I keep the arguments, their order and the double lookup exactly as they are, so no behaviour changes. The sibling `DialogTeacherSchedule`, `BaseActivity` and `BaseFragment` use the same calls, so they all have to move together. Other files probably still call the short names and need a search. There is no logic to test. The build has to compile, and opening the curriculum chooser should still deliver its result under `REQUEST_CODE`.